The text-metrics routine in BmfFont keeps its per-line and whole-text extent values in variables called pxTo_, ptTo_, final_pxTo_ and final_ptTo_. The names are unclear and don't say what the values mean: how far glyphs reach above the baseline and how far they drop below it. That makes the measuring code hard to review and easy to get wrong, since the top and bottom values are passed to dst.set in a specific order. I want these locals renamed so their meaning is obvious. Behaviour and output must stay exactly the same.

For each line, the measuring loop tracks two maxima over glyphs with height greater than zero. The first is fontData.base minus glyph.yOffset, which is the distance from the glyph's top down to the baseline. The second is glyph.height minus that same quantity, which is how far the glyph extends below the baseline. The first line's top extent is added to minYOffset when showFirst is false, and it is also kept for the final result. The last line's bottom extent gets the same treatment. Both kept values are then scaled and passed to dst.set, the bottom one in the third argument slot and the top one in the fourth. The names pxTo_ and ptTo_ say none of this, and it is unclear what they were meant to abbreviate.

I'll rename them by meaning. The per-line values become lineTopToBase and lineBottomToBase. The values kept for the whole text become textTopToBase and textBottomToBase, so the line/text prefix shows which scope each belongs to. I'm not changing any arithmetic or control flow, and I'm not reordering the dst.set arguments, because that order is what callers of this method depend on. Swapping them by accident would silently flip ascent and descent. So the main care is to map each old name to the right new one: pxTo_ becomes top and ptTo_ becomes bottom, and the final_ versions follow the same pattern.

There's no edge-case behaviour to revisit. Zero-height glyphs still don't contribute. A single-line text still sets both the top and the bottom from line 0. With showFirst true, minYOffset still ignores both extents. These are all method-local variables, so nothing outside the method needs to change.

A test should check that the metrics for a known font are unchanged by the rename. It should measure single-line and multi-line strings, with showFirst both true and false. It should also confirm that the descent-like slot passed to dst.set gets the below-baseline extent of the last line, and that the ascent-like slot gets the above-baseline extent of the first line.